The tag views need the team area's public folder-and-tag hierarchy with bookmark counts, but the tag utility offers no way to get it. Each caller would have to fetch and parse the public tag tree itself and rebuild the parent/child layout, and would refetch an unchanged tree on every refresh. Callers also lack shared ways to turn a resource's path into a full URL and back, and to build navigation queries for the public or private entries of a bookmark list. They want simple lists of private tags, public tags filtered by term, and a single tag looked up by URL and scope.

The tag utility already keeps per-project maps of private and public tags, filled from the tag service and adjusted with tag counts. The public map's values are ExtendedTag objects, while the private map holds plain Tag objects. Nothing in the class reads the project's public tag tree, so folders are absent entirely. The tree resource holds both folders and tags, each with a count and a parent. The project tells me where that resource is through ProjectUtil.getPublicTagTreeURL.

I will read the whole tree in one request rather than walk folders through the tag service, because the tree resource already carries parents and counts. I read it with RepositoryClient.INSTANCE.read into a token array and parse it with JRSResultsParser. I then run both ExtendedFolderTagParser and ExtendedTagParser over the same node against the repository URL. Each result is keyed by its URL string. The parsed maps go into a static PublicTagTreeCache sized for 16 trees, keyed by tree URL. An entry should stay good only while the tree resource keeps its ETag. The time-based DefaultTimeCache already imported here could drop a changed tree too late or keep refetching an unchanged one. The cache and value classes live elsewhere, and I still need to check that their validity check really compares ETags.

The public method fills the caller's folder and tag maps, which are typed with "? super" so callers can pass wider maps. It returns folders grouped by the URL string of their parent. A folder with no parent is filed under the project's URL, which gives the view a single root key. Passing useCache as false skips the cached lookup but still stores the fresh tree, so a forced refresh also updates later reads. If reading or parsing fails, the failure is logged through RDMPlatform with the tag plugin id. The caller then gets an empty structure rather than an exception, since the views should still render.

Bookmarks and the navigation index name resources by path, such as /jazz/resources/abc, not by full URL. getResourceURI keeps the raw path and raw query and drops scheme and host. It returns null for a null URL or one that is not a valid URI. getResourceURL resolves such a path against the repository URL and logs any failure. On the query side, the archived condition wraps XStringParameter.newArchivedParameter and sets a variable only when one is given. The public and private navigation nodes differ only in their scope parameter, so both go through one private builder that ANDs the scope with an optional resource-collection condition. A null bookmark list URL leaves out the collection condition and matches that scope across all lists.

The convenience methods are thin. getPrivateTags copies the private map's values. getPublicTags keeps public tags whose term is one of the requested terms. getTag picks the public or private map by scope and looks up the URL string. All three depend on the existing map methods for loading and counts.

RepositoryClient is gaining a reader-based read and an update alongside this work. The parser behaviour is pinned by ExtendedTagParserTest: the split into folders and tags, parent URLs, counts, the decoded project name, and duplicate bookmarks collapsing. For this class, a test should pin that top-level folders land under the project URL and children under their parent's URL string. It should also pin that getResourceURI drops the host but keeps the query, and that a navigation node without a list URL carries only the scope condition.